The physics step system calls its engine and math libraries through short, unclear method names and reaches into the world's native step with its raw address. It should use the libraries' normal public API names so the system is readable and keeps working against the standard libraries.

Right now the constructor builds its family with Family.a(...).a(). The update loop steps the world through world.jniStep(world.addr, ...), handing it the raw address. processEntity copies the body state with offset.f(body.e()) and body.c(). Nobody can tell what these calls do without digging, and calling the native step with the address skips the world's public step method. I'll switch to Family.all(...).get(), world.step(0.004166667f, 6, 2), offset.set(body.getPosition()) and body.getAngle(). The behaviour has to stay exactly the same: fixed 0.004166667f substeps while the accumulator is at least that large, 6 velocity and 2 position iterations, leftover time carried to the next frame, and the radian-to-degree factor 57.295776f.

The other systems, such as LaserAttackSystem, PathFollowSystem and ShooterSystem, are being moved to the same names, so the component mappers need to agree. The ComponentTypes.offset.get and body.get calls here probably already match, but that still needs a check. A test should step a world with known leftover time and confirm the number of substeps. It should also check that each entity's offset ends up equal to its body position and that rotation equals the body angle in degrees.